In the quality course screen, the code that resets the pull-to-refresh list after a course request calls a method with an unclear one-letter name. Readers cannot tell that it ends the refresh state. It should read plainly on both the error and success paths, with no change in behaviour.

Right now both request outcomes in the fragment end with a null-guarded call to mPullRefreshListView.f(). On failure this happens before showErrorView(). On success it happens after mSuperView.showContent(). The comment next to it already says the same call runs on both paths so the widget is reset either way. The name f() says nothing about that, so the comment has to do all the explaining. I'll call onRefreshComplete() instead, which says what the call does and matches what the comment describes. I'm keeping the null checks and the order relative to showErrorView() and showContent() as they are.

The list widget probably needs to offer this method under that name. Any other callers of f() elsewhere in the project still need a look so they don't break. I also want to confirm that onRefreshComplete() runs the same logic f() did and isn't a different overload. A test should pin down two things. After a failed load, the refresh indicator stops and the error view shows. After a later successful load, the indicator stops and the list comes back.